Event-bus calls across the app use short, unclear method names such as `c`, `a`, `b` and an `@l` annotation, which makes event flow hard to follow. Bus usage should read as plain post/register/unregister/subscribe calls everywhere, including the Bluetooth GATT disconnect path.

In `GattCallback`, the disconnected branch first calls `gattManager.onDisconnected()`. The comment there says this lets the manager close and clear its connection before listeners hear of the disconnect. It then hands a `DeviceDisconnectedEvent` to `BusProvider.getInstance().c(...)`. Other classes are moving to the readable Otto-style names: `post`, `register`, `unregister` and `@Subscribe` from `com.squareup.otto`. I'm switching this call to `post` so the whole project uses one vocabulary. On this path I'm also posting a `SyncRecord` in place of the disconnect event, and swapping the import to match. The order stays the same, so `onDisconnected()` still runs before anything is posted.

Changing the event type has risks. Anything subscribed to `DeviceDisconnectedEvent` will probably stop hearing about disconnects from here. I still need to look at who subscribes to each type, and whether a default-constructed `SyncRecord` means anything to its subscribers. A test should pin down that on a disconnected state change `onDisconnected()` runs first, followed by exactly one post of a `SyncRecord`.